The exam submission flags carry names that hide what they mean: draftFlag actually means the student dropped the exam to continue later, and endExamFlag means the exam is finished and should be scored. Anyone reading the offline-save listener or the submit path has to guess which flag is which. The names should state the meaning directly, and stay consistent everywhere the flags pass.

Today OfflineExamSaveListener keeps two public Boolean fields, draftFlag and endExamFlag. It passes them through String.valueOf into answerStore.saveExam, so a null flag is stored as the text "null". Both flags come in from ExamPagerAdapter.submitExam. That method also hands them to ExamActivity.submitAnswers, where only endExamFlag goes into SubmitExamRequest and decides whether the result toast is shown. The drop dialog comment says dropping submits with draftFlag true and endExamFlag false, so draftFlag really means "dropped" and endExamFlag means "finished". The list adapter already reads the stored value as isFinished, so renaming to isDropped and isFinished matches the vocabulary the project uses elsewhere.

This is a pure rename. Constructor parameter order, field types, what gets saved and the "01:00" argument stay as they are. I need to update submitExam's parameters, the listener construction, submitAnswers with its doc comment, and the drop comment together. Other code may read the public fields directly, so I'll search for references before renaming. A test should pin down that the first argument is still the dropped flag and the second the finished flag, so no caller swaps them.